Sending from the comment editor does nothing when it goes through ActionDispatcher kind 10. That path builds NetworkActionCoroutine with a comments view model, the focused thread, a reply target, the text, a spoiler flag, a continuation and a kind. The class only knows the chat-dialog form, so that call has nothing to land on. The comment should go out under the reply target, or under the thread open on screen when no reply target is set. It should behave exactly like a send from the editor itself.

Today NetworkActionCoroutine has one primary constructor, shaped for DeferredTask kind 1: repository, text, sending flag, replyTo ChatMessage, context and continuation. Its invoke calls sendToOpenDialog with replyTo.id. Dispatcher kind 10 wants the same class to post a comment, with different arguments and a different action. I don't want two parallel classes, and I don't want nullable fields for both shapes. So I'll make the primary constructor private and have it take a single suspend lambda. Two secondary constructors each capture what they need, and invoke just calls the lambda. The chat form keeps its parameters and behaviour unchanged.

For the comment form I need a suspending entry on CommentsViewModel. sendDraft currently does its checks, sets isEditing, then launches the POST inline. I'll pull the body into postDraft(text, parent). It does the request, clears isEditing, resets the draft and reply target, reloads and emits SendSuccess on success, or sets the error message on failure. sendDraft keeps its checks and launches postDraft. The coroutine passes replyTo ?: focused as the parent, and a null parent posts a top-level comment. The spoiler and kind arguments are unused.

One caveat is that postDraft assumes isEditing was already set. When the dispatcher calls it directly that probably isn't true, though it clears it afterwards anyway. A test should check three things: a reply target wins over focused, focused is used when there is no reply target, and the chat constructor still sends to the open dialog with the message id.